The friend-request accept click listener still refers to the old analytics helper, `app.bridge.Analytics`, and the old row type, `ui.RowItem`. Sibling listeners are moving to the shared analytics tracker and row type in `app.ui`. This class should do the same so that every friend-request path shares one set of types and stops depending on the old packages. Its behaviour must not change.

Right now the accept path in case 0 casts its argument to `RowItem`. It disables the clicked view only if that view is a `Button`. It records a "In-Game - Friend Requests" click through `Analytics.track`, casts the item to `FriendRow`, and hands `acceptFriendRequest(row.friend.scid)` to `t0_2.i` with the fragment and `FriendRequestsFailHandler.INSTANCE`. The decline listener and the messages and onboarding listeners are being moved to `analytics.AnalyticsTracker` and `app.ui.Comparable`. If this file stays on `app.bridge.Analytics` and `ui.RowItem`, those packages keep a caller and the accept and decline paths drift apart.

The fix is a plain import swap. I use `AnalyticsTracker.track` with the same event name and action, and declare the row as `Comparable`. `FriendRow` still has to be a `Comparable` for the cast to compile, so that needs a look. Some siblings call `trackEvent` while the decline listener keeps `track`, so I should check that `track` exists on `AnalyticsTracker` with this signature. I also update the cast comment to name the new type. A test should confirm that a Button tap disables the button, fires exactly one "In-Game - Friend Requests"/"click" event, and calls accept with the row's scid. A non-`FriendRow` item should still fail the cast.